The IP-data lookup in IpdxManager still runs on the old request/sender/callback classes, the old platform config and the old encryption helper. The rest of the SDK, including AdSwitchConfig's config fetch, has moved to the shared network client with typed JSON callbacks. That leaves two parallel stacks, and this manager depends on types that are being retired. It should use the same client, config switch and cipher helper as everything else. Its behaviour must stay the same: the same gate, a 5-second timeout, the same two headers, and the same success handling and error codes.

Today fetchBean returns early based on PlatformConfig's isIpdxEnabled, the requesting flag and needsRefresh(). Otherwise it sets requesting, builds an HttpRequest with a 5000 ms timeout, and adds "auver" = "v1" and an "Authentication" token as header-type params via HttpParams.ParamType.HEADER. It then hands the request to HttpSender.send with an untyped HttpCallback. In that callback, onSuccess receives an Object and casts it to IpdxBean. onResult takes a NetResponse and reads getStatusCode, getError and getResponse. dispatchResult casts its argument to NetResponse. buildAuthToken produces the header value through EncryptUtil.encrypt.

The need comes from the rest of the codebase moving on. NetClient, NetRequestBuilder and JsonResponseTask now sit in com.renvivel.netlib.base. AdSwitchConfig is the config holder, and it already fetches its own data with a typed JsonResponseTask<SdkConfigData>. IpdxManager is one of the remaining callers of the older classes. As long as it stays that way, those classes cannot go, and this request skips whatever the shared client does, such as the cookie and User-Agent interceptors in NetClient.

I'll port the call rather than keep a thin adapter over the old sender. An adapter would preserve the untyped cast and a second code path for no gain. With JsonResponseTask<IpdxBean>, onSuccess takes an IpdxBean directly and the cast goes away. The request becomes a NetRequestBuilder. Its setTimeout sets both the connect and read timeouts to the given value, so 5000 still applies to both. Its addHeader with RequestOptions2.HeaderType.HEADER routes into the headers map, which keeps both headers as real headers and out of the body or query. The gate switches to AdSwitchConfig.getInstance().isIpdxEnabled(). I still need to confirm that AdSwitchConfig exposes that method with the same meaning PlatformConfig had. buildAuthToken switches to CipherUtil.encrypt. I should check that it takes the same (plaintext, key) arguments, so the token built from the md5 of the app id, '^' and the epoch seconds is unchanged.

The error path is where care matters. HttpCallResult offers getStatusCode, getException and getResult, and these replace getStatusCode, getError and getResponse one for one. The existing mapping must hold. A null result leaves the status at -1, which yields 900999. A SocketTimeoutException or socket error maps to 901002. Any other error, or a missing body, maps to 901000 plus the status. The earlier callback method still stores each delivered bean and reports a bean with code -1 as 901004, and I'm not changing it. dispatchResult will cast to HttpCallResult. I need to verify that NetClient actually passes that type there, or the cast throws at runtime where it used to work. I also want to check that the requesting flag is still cleared on every path under the new client.

Beyond this file, the old HttpRequest/HttpSender/HttpParams/NetResponse, EncryptUtil and PlatformConfig references elsewhere probably need the same treatment before those types can be removed. AdSwitchConfig already imports IpdxManager, so the two classes now reference each other. That is fine for singletons, but worth keeping in mind for initialisation order.

A test should pin down several things. The request goes to the configured URL with "auver: v1" and an "Authentication" header, both as headers. Connect and read timeouts are both 5000. A parsed success reaches handleBean with the IpdxBean. A socket timeout reports 901002. A null result reports 900999. A non-null status with no body reports 901000 plus that status. And nothing is sent when AdSwitchConfig reports the feature disabled or a request is already in flight.